Several fragments and helpers hold pointless temporaries: a local assigned and returned at once, a variable that only copies another, and in one place a LayoutInflater fetched and never used. They add noise and trigger static-analysis warnings. Simplify them while keeping behaviour the same.

In CompanyFilterFragment, onCreateView fetches a LayoutInflater named vi through getSystemService and never uses it. It then inflates filter_list into a local and returns that local. displayToastWithText copies the String into a CharSequence and the LENGTH_SHORT constant into a boxed Integer before building and showing the Toast. onCreateLoader builds a CursorLoader into a local that it returns right away. None of these temporaries does any work. I will return the expressions directly and drop the unused inflater. That may also leave the Context import unused here, so I need to check whether Context is still referenced anywhere in the file.

The same cleanup fits the other fragments that return their inflated view through a local, CompanyListFragment's redundant copy of ctx, the adapter's temporary preference name, and the dayButtonDisplayDayName alias in MapDashFragment. That last spot sits beside the comment about the loose substring match. I am only renaming the alias away, so the match stays exactly as it is. No test should see any difference. The inflated layouts, the toast text and duration, and the loader's arguments all stay the same, so existing tests only need to keep passing.